The editor's shared static state still carries a flag for a pending bit-selection dialog that nothing uses any more. It is going away from LandSpace, and the code-generation rules test still assigns it, so the test has to keep compiling and keep working without it.

In CodeGenRulesTest the helper places an element with two `line.update` calls under `EditAction.ADD`. It then clears the pending UI state in one chained assignment: `blockDialogPending`, `bitDialogPending`, `dialogOpen` and `layoutChanged` all go to false. This is done before `d.frames(1)` so that frame does not try to open a dialog. Once `bitDialogPending` is removed from LandSpace, that chain no longer compiles. I'll drop that one link and keep the others, because they still guard the next frame.

I don't want to leave the field in place as a dummy just to satisfy tests. That would keep dead state around, which is the very thing being cleaned up. GenerateTest has the same chained reset and needs the same edit. The other bit fields being removed (`bitFileOrig`, `bitWordOrig`, `bitIndexOrig`, `bitLabel`, `bitFileType`, `contactFilter`, `selectedVariable`) still need a search across the tests for any remaining references. The test should still pin down that after this reset and one frame, no dialog is open. It should also confirm that the operand originals set afterward produce the same generated code as before.